In this build, starting the app does not wire up cloud sync. The sync run is never initialized. Lower modules have no contract through which to request syncs or resolve shared spaces. Saving a note never asks for it to be collected for search. The note list also never registers its class for multi-instance launches. Today sync only works when something outside the launch path initializes it, which is what the sync tests currently do by hand. Launching the app should set all of this up as part of its normal first-screen launch work, so sync, shared spaces and search collection work from the start.

Today MemoApplication queues three pieces of launch work with PostLaunchManager: the base contract setup, the side setup and the continuity service registration. None of them touch sync. RequestToSyncManager never gets a request-sync contract or a GCS resolver, and DataToModelManager never gets a collect contract. SyncInitializer.lazyInitialize is never called from the application. The sync tests show the consequence. Each one runs executeBaseLogics and then calls SyncInitializer.lazyInitialize on the context itself, because nothing in the launch work would otherwise initialize the sync run. One of them says the providers register the contracts at the first call.

The cause is simply that the application wiring is missing a step. I want sync set up as one more piece of base launch work, next to the existing ones, instead of folding it into setUpContracts. That method is static and is about the general contracts. Sync setup needs the application instance for lazyInitialize, and it is a distinct concern that the tests can reason about as part of "the first screen's launch work". So I add a private instance method and register it with addBaseLogic under its own tag. PostLaunchManager needs a tag constant for it. I still need to check whether one already exists there; if not, it has to be added alongside the other tags.

Order inside the method matters. The sync initializer runs first, and then the request-sync contract and GCS resolver go onto RequestToSyncManager. Those come from the contractimpl package, like the SCloud and Samsung Account contracts already imported here. Last, the collect contract goes onto DataToModelManager, so that a save can ask for the note to be collected for search right after it syncs.

While I am in the note list wiring, I also register MemoListActivity as the multi-instance note list class. The other NoteListAccessHandler slots already point at it, and this one probably being unset would leave multi-instance launches with no class to open. That still needs a look in NoteListAccessHandler.

The tests have to follow. With executeBaseLogics now installing the real request-sync contract, the sync tests can no longer null it out before running the launch work. They need to clear it afterwards, so no note list asks for syncs of its own during the test. Their own lazyInitialize calls and the SyncInitializer imports go away, because the launch work does that now. This applies to the note up-sync, document saver, folder syncer and old note syncer tests.

A new test should pin down that launching the note list alone brings sync up. It would create MemoListActivity through Robolectric with an account in place and no manual initializer call. It would check that the sync init state is reached, that RequestToSyncManager holds a contract, and that a folder round-trip against the test server works. One edge case to keep in mind is that the launch work may run more than once in a process, so lazyInitialize being called repeatedly should be harmless. Its name suggests it is, but I should confirm.